ConferenceInfo refers to the JSON library through unclear one-letter names, such as a type i for the server arrays, an element type l, and methods a() and c(). That makes the class hard to read and maintain, and it breaks once the project builds against the normal Gson API. The class should use Gson's public types and methods. Behaviour stays the same: both server lists still come out as comma-separated strings.

Right now turnserver and signalingserver are declared as i. turnServerToString and signalingserverToString call a() to get the length and a(i) to fetch an element of type l, then append that element's c() value. A comma is added only when i < length - 1, so the last entry gets no trailing separator; separately, the null check skips a null element. By how they are used, these look like Gson's JsonArray.size(), JsonArray.get(int) and JsonElement.getAsString(). I'll switch to exactly those names. I want the same calls under their public names, and I don't want to touch the loop, the null check or the separator logic. Changing the field types to List<String> or a similar type would be tidier. But it could change how the fields are deserialized and what callers get back, so I'm holding off on that.

This rename spans several files. UploadImagesTask also moves to JsonObject.get(...).getAsString() and ArrayMap, and any remaining code that uses the old types or imports still needs a look before it will compile. A test should deserialize a ConferenceInfo with zero, one and several servers. It should check that an empty array gives an empty string, that a single entry has no comma, and that several entries are joined by commas. It should also check that a null array leaves the result empty.